In the driver list, once a driver shows as busy, the call button stays hidden for that row. After a refresh that reuses the row, even a driver who is free again cannot be called. A free driver's row should always offer the call button.

In DriverEntryAdapter, the row is filled per DriverEntry. When getStatus() is "1" the status badge gets driver_state_off and nothing else happens. Any other status sets make_phone to INVISIBLE and uses driver_state_on. Because the adapter hands out recycled views, a row that once held a busy driver keeps its call button invisible. This happens after a refresh, when that driver, or a different free one, lands in the same row. The old comment says as much: nothing makes the button visible again.

The fix is to set make_phone's visibility in both branches, VISIBLE for status "1" and INVISIBLE otherwise. The badge handling stays as it is. I'm not resetting visibility once at the top, because explicit setting in each branch keeps every bound view fully determined by the entry. The test should take the busy row's view, flip that driver's status on the server to 1, and refresh. It should then pass the same view back through getView and check the button is VISIBLE.